DimmingView's fade-in and fade-out rely on a locally maintained `runAnimation` helper in an `animation` package. We want these animations to run through the RxAnimation library instead, so the app drops its own animation wrapper and uses the shared, maintained one.

At present both dimming methods build a ViewPropertyAnimator. The fade-in sets visibility to VISIBLE in a start action, then animates alpha to the target value over `duration`. The fade-out animates alpha to 0F and applies `endAction` as the visibility in an end action. Both then hand the animator to `runAnimation` from the in-house `animation` package. I am replacing that call with the library's `animate` extension from `com.mikhaellopez.rxanimation`. The builder chain stays as it is, so the start and end actions and the duration are kept. Only the terminal call and the import change.

The library extension probably wraps the animator in a Completable that may only start when subscribed. I need to check whether callers of these methods subscribe to or compose the returned value the way they did with `runAnimation`. If they don't, the dimming would never show. The Gradle dependency has to be added. The old helper may be removable once nothing else imports it. A test should confirm the view becomes visible with the target alpha. It should also confirm the view ends at alpha 0 with the requested visibility after fading out.